The message list adapter that mixes date-header rows and message rows refers to its layouts, view ids and the selected-row highlight only by raw numeric resource ids. Nobody reading the code can tell which layout is inflated or which view a lookup expects. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as the resources are regenerated with different ids. The adapter should refer to these resources by name, so the code is readable and stays correct when resources are added or reordered. This should match how the chat list adapter and the selection click handling are being cleaned up.

Today SectionAdapter hardcodes integers everywhere it touches resources. Binding a selected message row calls getDrawable with a literal to get the highlight used as the container foreground. onCreateViewHolder inflates one literal layout for viewType 0, the date header, and another for message rows. It then looks up the message container, the message text and the time text by literal ids. It also tracks the id currently being searched in a local `id`, so the thrown exception can name the first missing view. These literals are compiled resource ids. They carry no meaning and only hold while the generated R values stay identical.

The fix is to import the app's R class and replace each literal with its symbolic reference. The highlight becomes R.color.selected_highlight. The layouts become R.layout.item_date_header and R.layout.item_message. The ids become R.id.messageContainer, R.id.tvMessage and R.id.tvTime. I keep the control flow exactly as it is, including the `id` bookkeeping that feeds the missing-view exception, so behaviour does not change. I could pull the ids into local constants or move to generated view binding, but that is a larger rewrite. Using R directly is the smallest step that removes the fragility. It also matches how EntryAdapter, SelectionClickListener and MainActivity are being converted alongside this. SelectionClickListener uses the same highlight drawable, so both places must resolve the same R.color name, or the selection and deselection visuals could diverge.

The main risk is mapping a number to the wrong name, for example swapping tvMessage and tvTime. Each name needs checking against the actual layout XML, and the item_message layout probably still needs a look to confirm its ids match. A test should inflate both view types and assert the holders bind without throwing. It should also check that a selected message row gets a non-null foreground and that an unselected one gets null.